MessageWarnScreen's two tabs, "add a warning" and "warning list", still create the old fragments from core.base.app.ui.fragment.warn. The rest of the warning feature is moving to the fragments in app.bond.history. The screen should build those fragments for both tabs. It should keep forwarding activity touches to the add-warning page, and it should keep refreshing the list page when asked. That keeps the screen consistent with the standalone warning-list activity and the shared settings.

Today the tab switch in MessageWarnScreen builds AddWarnFragment for index 0 and WarnListFragment for index 1, and null for any other index. dispatchTouchEvent hands every touch to AddWarnFragment.handleTouchEvent while that fragment is current, then always falls through to super.dispatchTouchEvent. refreshListFragment calls refresh() only when the current fragment is the list fragment. MessageWarnScreenActivity is moving its hosted list to MessageWarnFragment. If this screen keeps the old types, the app runs two parallel warning implementations, and the instanceof checks here would stop matching whatever the rest of the app expects.

The plan is a straight type swap: AddWarningScreen replaces the add tab and MessageWarnFragment replaces the list tab. The add page's touch entry point is dispatchTouchEvent, not handleTouchEvent, so the forwarding call changes name. Its return value is still ignored, and the super call still runs afterwards. I still need to check that AddWarningScreen is really a Fragment and that its dispatchTouchEvent is public and takes a MotionEvent. I also need to check that MessageWarnFragment exposes a public refresh(). Other callers of the old fragment classes probably need the same update, and those classes may then be removable. A test should show that tab 0 yields AddWarningScreen and tab 1 yields MessageWarnFragment. It should also show that touches reach the add page only while it is current, and that refreshListFragment refreshes only the list page.